Several fragments keep their loading spinner in a field called `loginDialog`, even though it has nothing to do with logging in. It is a `LoadingDialog` shown while a request is in flight and dismissed from `onCancelLoadingDialog`. This is true of the coupon list fragment, the home page layout fragments, and the micro-mall order fragment. The misleading name makes readers think a login flow is involved and makes these classes harder to maintain. The field should be named for what it is, consistently across every fragment that uses this pattern, with no change in behaviour.

In this coupon fragment, `onCreateView` builds a `LoadingDialog` with the `R.style.LoadingDialog` style and stores it in a protected field named `loginDialog`. The two request methods show it with the `str_loading` string right before `request.post` for the usable and unusable coupon URLs. `onCancelLoadingDialog` dismisses it after a null check. Nothing about this dialog relates to login. The name is probably copied from a login screen, and it has spread to the home page layouts 13, 15, 18, 20, 21 and 22 and to `MicroMallLayout1OrderFragment`.

I want to rename the field to `loadingDialog` everywhere, not just here. Each class has its own declaration, so renaming one class alone would compile fine. But leaving a mix would keep the confusion and make the pattern look different from file to file. I'm keeping the field `protected` and keeping the type unchanged. I'm also not pulling the field up into a shared base class. That would be a larger refactor touching both `AppsNormalFragment` and `AppsRootFragment` hierarchies, and it is beyond a naming fix.

The main risk is a subclass or sibling class in the same package that reads `loginDialog` directly, since the field is `protected`. I still need to search the project for remaining references, including ones I might otherwise miss in files beyond the ones I'm editing. Any such reference would stop compiling, which at least makes a missed spot visible rather than silent. I also need to check that no class has a real login dialog that happens to share the name, so I don't rename something that genuinely is about login. The null checks before `show` and `dismiss` stay exactly as they are.

No behaviour changes, so there is little to test beyond the build succeeding. A quick manual check helps: load this coupon screen and the micro-mall order screen, and confirm the spinner still appears during the request and goes away in `onCancelLoadingDialog`. That pins down that the renamed field is still wired up in those two screens.